RoomVapView is hard to read and maintain because its event-bus, image-loading and callback code goes through short names whose meaning is unclear, such as `c_2`, `m_2`, `l_2`, `w_2` and `d_2`. Nobody reading it can tell which library call is made or what a callback type is without digging elsewhere. The view should instead use the public API names of the libraries it already depends on: the event bus, Glide, and Kotlin function types. Behaviour must not change. Sibling views and activities need the same cleanup so the codebase reads consistently.

Today the view reaches the event bus through `c_2.c()`. It calls `p(this)` in `onAttachedToWindow`. In `onDetachedFromWindow` it calls `k(new CodeArgsSignal(1))`, then `r(this)`, then `stopAll()`. The handler is marked `@m_2(threadMode = ThreadMode.MAIN)`. Inside the `IFetchResource` implementation, `fetchImage` and `fetchText` take callbacks typed `l_2<? super X, w_2>`. The image path chains `Glide.with(activity).g().u(url).l(...)` with an anonymous `c3.f_2<Bitmap>` whose `c(Bitmap, d_2)` method invokes the callback. The behaviour is fine. The names hide what each call does.

The sibling files give me the mapping. RoomPlayerView's comment pairs `p(this)` with `r(this)` for register and release, and there `k` posts events. So `c_2.c()` is `EventBus.getDefault()`, `p` is `register`, `k` is `post`, `r` is `unregister`, and `m_2` is `@Subscribe`. For Glide, the other files already map `c3.f_2` to `SimpleTarget`, `t` to `load`, and `o` to `into`. Here `g()` sits before the load for a bitmap target, so it is `asBitmap()`. The target callback is `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The callback types are Kotlin's `Function1` and `Unit`. They have to match what the Kotlin `IFetchResource` interface declares, or the `@Override` on `fetchImage` and `fetchText` will not compile.

I could pick Glide's `CustomTarget` instead of the deprecated `SimpleTarget`. It would force an `onLoadCleared` override and change the target's lifecycle. The sibling activities are moving to `SimpleTarget`, so I keep `SimpleTarget` for a pure rename with no behaviour change. I'll write it fully qualified at the one use site rather than adding another import.

Order matters on detach. The `CodeArgsSignal(1)` post must still happen before `unregister`, and `stopAll()` must still run last. I keep that sequence exactly. I also need to check that the `ThreadMode` import resolves to the greenrobot `ThreadMode`, because `@Subscribe` expects that enum. The tag-parsing fallbacks in `fetchImage` and `fetchText` stay as they are. That covers a non-numeric suffix, a missing array and an out-of-range index. Every other file that imported `ch.c_2`, `ch.m_2`, `c3.f_2`, `l_2` or `w_2` needs the same treatment. Otherwise the build mixes both spellings, and the old aliases may disappear.

The first check is compilation, since a wrong guess about any mapping fails there. Beyond that, a test should confirm three things. Attaching the view registers it and detaching unregisters it. A `CodeArgsMessage` posted from a background thread reaches `onReceiveEventBusMsg` on the main thread. Detaching posts exactly one `CodeArgsSignal` with code 1. For `fetchImage` with a valid `picImg` tag and URL, the callback should receive the loaded bitmap. A bad tag should still fall back to the default drawable.